When a search result cannot be converted to AppFunctionComponentsMetadataDocument, the warning logged under "AppFunctions" names the target class through a lookup accessor that no longer fits the class-lookup API. The message should keep giving the document's name and the target class's full qualified name, so these failures stay diagnosable.

Inside MultiCaseFunction, each genericDocument from the search goes through toDocument with SearchContext.DEFAULT_CONTEXT. If that throws, the catch logs a warning with the document's metadata.name and the target class, sets converted to null, and moves on. The target class is named through ClassLookup.of(...).getName(). That is the only call touching the lookup API here, and the lookup side is probably changing alongside other files, so that accessor is being replaced. The one to use is computeQualifiedName, which names the result honestly as a qualified name that may be computed.

I'm not adding a fallback like Class.getName directly, because keeping every name through ClassLookup keeps naming consistent. The catch still sets converted to null and the log tag is unchanged. Whether computeQualifiedName can throw or return null inside a catch block still needs a look. A test should force a conversion failure and check that the warning carries the fully qualified class name and that the result is skipped.